The accessors on `Task` for total rounds and per-round data counts don't match the fields they wrap. `getRound`/`setRound` wrap `totalRound`. `getDataRemains`/`getDataThis` wrap `data_numberRemains`/`data_numberThisRound`. The names are misleading and don't follow bean conventions. Callers should be able to use `getTotalRound`, `setTotalRound`, `getData_numberRemains`, `setData_numberRemains`, `getData_numberThisRound` and `setData_numberThisRound`.

Right now `Task` exposes `totalRound` through `getRound`/`setRound`. It exposes `data_numberRemains` and `data_numberThisRound` through `getDataRemains`/`getDataThis` and their setters. `getRound` is easy to confuse with `getThisRound`, which tracks progress, not the total. Any tooling that builds property names from getters probably derives the wrong names. Examples are JSON serialisation of the task or bean introspection, and they still need a look. I'll rename the accessors to mirror the field names exactly, `getTotalRound` and `getData_numberRemains` and so on. The underscore is awkward, but it matches the fields and the HBase column names `data_numberRemains`/`data_numberThisRound` already used in `TaskTable`. I won't keep the old names as deprecated aliases, because they would leave two spellings for one property.

This is a pure rename, so behaviour must not change. Every caller has to move together. That means `TaskTable`'s put/modify/read paths, `TaskPublish`, and the tests in `TaskPublishTest`, `TaskCompleteTest` and this execute test. In this test only the setup and assertion calls change. It should still show round 2 carrying `data_numberRemains` 6 and `data_numberThisRound` 6 after execution, with the same budget arithmetic.